Three things are broken on one's own profile tab. The header's photo and cover never load, because the image addresses are used as they come and are not joined to the account's base address. Tapping an option of a poll on the profile timeline does nothing, so the vote never reaches the server. And after removing one's own post, the timeline and the feed can go on showing it. Photos and covers should load, votes should count and show their results, and removed posts should disappear while the rest of the list stays.

The profile header passes `profile.photo?.larger` and `profile.backgroundProfileImage?.larger` straight to `AsyncImage`. Those values are paths under the user's uploads, not full addresses, so the loader has nothing it can fetch and the circle and the cover band stay empty. Other image views probably already prefix a base URL from a composition local. `photo.PhotoView` is the one to check. The header should read the same local (`DefaultShapeHolder.compositionLocal`, an unclear name but the local that holds the image base) and build `"$baseUrl$path"`. The alternative is to resolve addresses in the view model, but that would give the header its own rule, different from the other image views.

The vote callback that `ProfileContent` hands to `ProfileTimelineContent` has an empty body. It returns `Unit`, and nothing on the profile view model receives the vote. I want it to take the post and the option index and call a `votePoll` on `ProfileViewModel` that goes the same way as the feed's polls, through `FeedViewModel.votePoll`. The server then records the vote, and the refreshed post comes back with its results. I'm not adding a second voting path for the profile.

For the removal, the post is gone on the server, but the list keeps drawing it. The likely cause is in `FeedViewModel`. `refreshChannel` is a `MutableSharedFlow` with no replay and no extra buffer, and `triggerRefresh` uses `tryEmit`. With no buffer, `tryEmit` fails while the feed list's collector is busy, so the refresh signal is dropped and the list is never refetched. One buffered slot with `SUSPEND` lets `tryEmit` succeed in that window. I'm not using replay, because a replayed value would fire a refresh again for every new collector, such as on a return to the tab. Changing `tryEmit` to `emit` would mean a coroutine at every call site.

These fixes sit in shared code, so the feed's card menu needs the same check as the profile timeline. Its test should seed a second post and wait until the removed card is gone while the other post is still drawn. Without a second post, an empty list would look just like a successful removal.

For the header test, I seed `photo` and `background_profile_image` in the backend's `profileImages`. I install a Coil `ImageLoader` with an interceptor that records every request's data, and I reset Coil in a `finally` block so other tests get the default loader back. The expected base comes from the signed-in account. The test waits until the header is described by the user's name and both `$base/uploads/users/<id>/photo` and `.../background_profile_image` have been requested. If it fails, the message carries the recorded addresses, the base and the descriptions, so a wrong prefix can be read straight from the failure.

The removal test on the profile gains a second post, "Feira de livros". After the removal it checks that the edited title is gone and the other post remains, then goes to the chat tab and back, so that coming back to the tab can't bring back the stale list. A new test covers voting. It attaches a two-option poll to one of two posts. The poll first opens the pending-poll screen (route `poll_host`), which the test closes. On the profile tab it taps "Sushi", waits until `pollVotes` for that option reaches 1, and then expects "100%" to be drawn. The layout uses the tall `h1600dp` qualifier, so both posts fit on screen.